The contact details update screen in the KYC flow no longer builds. It still reads several view model streams by names the view model no longer exposes: the mobile phone, data, PIN and country streams. The fragment needs to follow the view model's current API so the module compiles again. Its observers must stay tied to the view lifecycle, and the country code field must keep showing the selected country's placeholder.

The fragment registers several empty observers on `viewLifecycleOwner` so those streams stay active while their values are consumed elsewhere. It still refers to `mobilePhoneLiveData`, `dataLiveData` and `pinLiveData`. When it builds the phone form, it fills the country code field from `countryLiveData.value?.placeholderTitle`. The view model now exposes these differently. Some streams sit behind lazy holders, such as `mobilePhoneHeaderLazy` and `pinStateLazy`, which are read through `.value`. Others are reached through getters such as `getDataLiveData()` and `getCountryLiveData()`. Other fragments in other flows are being moved onto their view models' current members in the same way, for example `_loadingState`, `transactionLazy` and `errorLazy`.

I am not adding compatibility aliases in the view model. I point each stale reference at the member that exists now and keep the empty-observer pattern as it is. The country code text keeps its null-safe read, so a missing country still leaves the field blank. I still need to check that `getDataLiveData()` and `getCountryLiveData()` return the same instances on every call. If they built a new LiveData each time, the observer and the form would read different streams. The main check is that the module compiles. A UI test should confirm that the country code field still shows the placeholder title of the selected country.